Three connection problems with the recording pen need fixing. When Bluetooth is switched back on and the code takes the reconnect path, nothing happens, and the pen stays disconnected until the user acts. When a user has picked a specific device serial number to connect to, a scanned device can be taken as that device even though its advertised serial does not contain the chosen number. On phones set to some locales, the 14-digit time string sent to the pen may not come out as plain ASCII digits, so the pen's clock is set wrong.

In the Bluetooth state handler, when the adapter reports STATE_ON and the code reaches the else branch, it builds a lambda named reconnect that wraps autoConnect(context, "BT STATE_ON", null, null). Nothing ever invokes it, so the branch does nothing. The fix is to call reconnect() right after defining it. I keep the lambda and don't inline the autoConnect call. That keeps the change small, and it matches how the variable is probably meant to be used. I still need to check that autoConnect copes with being triggered here while a scan or connection is already in progress, for example if another path in the same handler also connects.

In the scan result handling, designationSN takes priority. The check is that designationSN is not empty and targetSn equals designationSN. That compares the stored target with the chosen serial, not the device just scanned, so any result arriving while a designation is active can be accepted as tempBluetoothDevice along with its proto. I add a third condition: the scanned sn must contain designationSN, ignoring case. Because sn is nullable, I write it as sn?.contains(designationSN, true) == true, so a null name simply doesn't match. I use contains rather than equality because advertised names probably carry a prefix or suffix around the serial. Equality would be stricter, but it would likely reject the right device. The catch is that contains could also accept a longer serial that embeds the chosen one. I accept that risk for now.

For time sync, each of the five setTime paths builds its string with SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()). Under locales whose default numbering system isn't ASCII, that can produce non-Latin digits, which a device protocol expecting 14 ASCII digits can't parse. I switch all five to Locale.US. That changes only the digit rendering, not the time zone, so the string is still local time, as the comment describes. I could pull the formatting into one helper, but I'll keep the edit local and change each call site the same way.

Tests should cover four things. Reconnect fires once on STATE_ON in that branch. A scan result whose sn lacks the designated serial, or is null, is not taken as the designated device. A matching sn with different case is accepted. With the default locale set to one that has native digits, the time string stays exactly 14 ASCII digits.